The editor's tests can only drive the menus today. Nothing reaches the map pane itself: a test cannot paint or pick tiles with the mouse, place or clear entities, press the toolbox and world arrows, fire a key binding, or answer the confirmation and error dialogs that saving opens. So painting, entity stacking, chunk and background wrap-around, and the save/load flow have no coverage. I want tests for these that start from a known blank state, act on the real components, and read back both the map and what a dialog said. Dialogs must not hang a test.

The shared test helper is the place for this. Today it starts the editor once, finds showing components by walking `Frame.getFrames()`, clicks menu items, and polls a condition up to 200 times at 50 ms each. It has a recorder that collects events such as map changes and framework reloads. Nothing in it touches the pane's mouse handling, its buttons or the key bindings. Because the editor is started once and shared, every test also inherits whatever map and ids the previous test left behind.

The dialogs are the main problem. A `JOptionPane` from a save sits in a dialog window, not a `Frame`, so the current search never sees it. It is also modal, so calling the save button on the test thread would block. To handle this I'll switch the search to `Window.getWindows()`, which covers frames and dialogs alike. I'll run the triggering action on its own thread and wait until an option pane shows up. Then I call `setValue` with the wanted answer, which should close it through the listener the dialog installs, join the thread, and return the message. Returning the message lets a test compare it with the translated "empty name" or "invalid character" text, or with the overwrite prompt.

For isolation, each pane test should begin from a reset: a new empty `LpkMap`, chunk (0, 0), tile mode, and tile and entity 0. That is five fields plus the map, and it belongs in one helper so no test forgets one. A key-binding lookup by id through the keyboard lets tests call `onPress` directly, without faking focus.

For buttons, matching on text alone is ambiguous, because the same arrow label, such as "/\", appears both in the world controls and in the toolbox. I'll match on text plus x position and fail loudly if nothing matches. For the mouse, I'd rather hand synthetic `MouseEvent`s straight to the map component's listeners than go through a robot, since a robot depends on the screen. The map is probably the pane's first component. I'll convert block coordinates to pixels assuming a 650 by 450 area of 20 by 15 blocks, offset by 10 pixels so the point lands inside the block rather than on its edge. A drag is a press on one block and a release on another, which covers rectangle fill, single clicks when both blocks are the same, middle-click picking and right-button clearing. One edge case: the drag sends press then release to each listener in turn. With a single listener that is harmless, but it is worth remembering if a second listener is added.

Saving writes to disk in the background, so some waits may need longer than 10 seconds. I'll raise the poll limit from 200 to 600 iterations, about 30 seconds, which only costs time when a test is already failing. The recorder should also subscribe to `LpkThemeReloadEvent`, since tests that touch theming probably need to see that event. I still need to check where it is fired.

The tests should pin down several things. A rectangle painted by a reversed drag covers exactly the blocks between its corners. A middle click picks up the tile under it. Repeated entity clicks stack, a different id goes to the front, a drag fills an area, and another button clears it. Background, id and chunk steps wrap both ways. Save rejects empty and invalid names, asks before overwriting, and keeps the old file when told no. Load restores either the whole map or only its texmod.